The code sets up local variables that are used once and then dropped, and in the APK download loop a local `progress` hides the downloader's field of the same name. This is noisy and makes shadowing bugs easy. It should be simplified with no change in behaviour.

In the download loop, the code copies `APK_FILE_PATH` into a local `apkFile` only to open a `FileOutputStream` on it. It also computes a local `int progress` and then writes it to the field with `ApkDownloader.this.progress`. The qualifier is needed only because the local shadows the field. If I drop the local and assign the computed value straight to `progress`, the name resolves to the field. The reporting stays the same: the field is set before `MSG_PROGRESS` is sent, and the `MSG_DONE` check on `length` and `count` is untouched. I still need to confirm that the enclosing anonymous class or runnable has no member or other local named `progress` that would capture the bare name.

The same inline-the-temporary cleanup fits related places in other classes, such as `HttpUtil`, `UserPreferences` and the recycler adapter. A test should confirm that the file is still written to `APK_FILE_PATH` and that the progress values the handler reads while downloading are what they were before.